Loading a background image that isn't cached yet freezes the interface. The reachability check for the image URL runs on the event dispatching thread, so a slow or unreachable host blocks repainting and input until it finishes. The network work should happen off that thread, and the image, or the broken-image placeholder, should still be applied to the panel on the event thread. Separately, a cache hit should never hand the panel an empty image when the softly held cache entry disappears partway through the lookup.

Today `createImage` stores the URL and panel and calls `SwingUtilities.invokeLater(this)`. That puts all of `run` on the event dispatching thread, including the probe that decides `isBrokenImageNeeded`. The comment there says as much. A slow host therefore stalls the whole UI. I'll start `this` on a new `Thread` instead, so the probe runs in the background. The part that touches the cache and the panel (the broken-image branch, `createImage` via `Toolkit`, `imageCache.put`, `setBGImageAsImage` and `updateUI`) then goes inside a `Runnable` posted with `invokeLater`. I copy `isBrokenImageNeeded` and `imageURL` into final locals so the anonymous class can capture them. The alternative is to keep everything on the EDT and only shorten the probe, but any network call there can still block, so I'm not doing that.

In `fetchImage` the hit path calls `contains(url)` and then `get(url)`. The cache holds entries softly, so they can probably be cleared between the two calls, and the panel would then get null. Doing one `get`, casting to `Image` and checking for null removes that gap. A cleared entry then simply falls through to the download path.

Some points still need a look. `theUrl` and `theImagePanel` are fields that the deferred runnable reads later, so I need to confirm that each loader instance serves exactly one request. `fetchImage` now reads `imageCache` from the caller's thread while puts happen on the EDT, so the cache's thread-safety matters. Tests should pin down that the probe runs off the EDT, that `setBGImageAsImage` and `updateUI` run on the EDT, that a broken image is never stored under the requested URL, and that a cleared entry triggers a reload rather than a null image.